Two Robolectric test classes, BrowsingDetailJobsTest and AccountJobsTest, each define their own copy of a fake media provider. The browsing test uses it to cover the web page file chooser's camera path, and the account test uses it for the portrait camera path. The copies are identical apart from a doc comment and one parameter name, so any fix to how the fake answers the camera's scan request has to be made twice and can drift. There should be one shared fake that both tests register the same way, with each test behaving as it does now.

BrowsingDetailJobsTest declares a nested static MediaScanner that extends ContentProvider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before it clicks the chooser's camera item. Its call method puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the camera flow gets back a Uri for the very file it asked to scan. Its other overrides are inert: query, getType and insert return null, delete and update return 0, and onCreate returns true. AccountJobsTest carries a second copy of the same class for its portrait test. This one exists only because each test grew its own stub, and nothing about either test needs a different fake.

The obvious alternative is to keep one test's class and have the other test refer to it. That would tie one test class to another's internals, which is an awkward dependency. AppRun is already the shared test helper for logging in and related work, so I'm moving the provider there as AppRun.MediaScanner, keeping the account version's doc comment. In this file the registration becomes Robolectric.setupContentProvider(AppRun.MediaScanner.class, MediaStore.AUTHORITY), and the nested class goes away.

After the move, the ContentProvider, ContentValues, Cursor and Bundle imports are unused here, so they go. Uri, Intent and MediaStore are still needed. AppRun needs those same provider imports plus Uri, Bundle and java.io.File. The same edit applies to AccountJobsTest. No new test is needed: the existing camera steps in both tests already check that a non-empty file is handed back or uploaded, which pins down that the shared fake behaves exactly like the old copies did.